Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the listener even when no user could actually tap the view: it may be hidden, disabled, inside a dismissed dialog, or the wrong view entirely. A test can then pass while the real screen is broken. Taps in these tests should behave like a user's tap and fail clearly when the view could not be tapped. This matters across the account, login, account-setting and quotation-detail tests and the other suites, so every tap should go through the same check.

Right now every tap in these tests is a bare `performClick()` on whatever `findViewById` returns. Examples are the account tab button on `MainActivity`, the rows of the account fragment, the logout confirmation dialog's cancel and submit, the back arrow on `AboutUsActivity`, and the download and open buttons on `StartActivity`. `performClick` calls the click listener directly. It does not care whether the view is visible, enabled, attached, or covered. The only thing it catches is a missing view, and even that shows up as a bare NullPointerException.

That gap matters for what these tests are meant to prove. Take the `StartActivity` test. It asserts that `open_textview` reads "尚未安装" and is disabled, then later that it reads "打开" and is enabled before tapping it. Nothing would stop a future edit from tapping it while disabled, and the tap would still run the handler. The logout flow has the same risk. It taps the cancel button on the dialog, asserts the dialog is no longer showing, then taps logout again and taps submit on the same `ask` reference. If that dialog instance did not actually reappear, a raw `performClick` on its submit view would still run the code. A user-like tap should refuse.

So I want one shared helper on `Host`, which already carries `start`, `next`, `advance` and `waitFor`. I'll call it `Host.click(View)` and use it for every tap in place of `performClick`. Putting the check in a single place is better than adding `isShown`/`isEnabled` assertions before each tap. Those would have to be repeated at dozens of call sites across `AccountTest`, `LoginTest`, `AccountSettingTest`, `QuotationDetailsTest` and the other suites, and they would be forgotten the next time someone writes a test. The helper should fail with a message naming the view when it is missing or not tappable, then perform the click. Whether it should also settle the main looper afterwards I still need to decide. Several call sites already follow the tap with `Host.advance` or `Host.waitFor`, so I'll keep the helper's behaviour narrow and leave those calls in place.

The retry loops need care. In `AccountTest` and `QuotationDetailsTest`, the advert image is clicked inside `Host.waitFor` until an activity has been started, because the advert loads asynchronously. If the image is hidden until the advert arrives and the helper throws, the loop would probably abort instead of retrying. I need to check how `waitFor` treats exceptions and whether the advert view is visible before loading. `AccountSettingTest` also calls `findViewById` on the latest dialog. Its sex dialog uses the id `cancel_texxtview`; the spelling is odd, but it is the real id and stays as it is.

Every test file that taps views has to move over in the same change, so no suite keeps the old loose behaviour. That covers the helper in `AccountTest.accountTab` that `AccountSettingTest` reuses, the `url` helper in `AccountTest`, and the `getCode` helper in `LoginTest`. Nothing in the app code should need to change. If a converted test starts failing, that is a real finding about a view being tapped while unreachable, and I should look into it rather than loosen the helper.

Beyond the suites passing as before, the behaviour worth pinning down is the refusal. A click on a disabled or hidden view must fail the test instead of running the listener. Without that, the helper could quietly fall back to `performClick` and nobody would notice. A small direct check on `Host.click` should confirm this, for example against a disabled `open_textview` before the app is installed.